The EPG data-access class is hard to read and its method names do not say what they do. Transaction handling calls single-letter methods on the database and the adapters, so you cannot tell at a glance where a transaction begins, commits or ends. The public names are also confusing. deleteByUid actually removes every EPG row belonging to a connection, and names like getEpgBetween or insertEpgList are inconsistent. I want the class to read plainly, with names that match the queries and the rest of the DAO layer. The behaviour must stay exactly as it is.

Today every write path in EpgDaoImpl follows the same shape. It acquires a shared statement or uses an adapter, then calls database.e(), does the work inside a try, calls database.Q() before returning, and calls database.k() in the finally. The delete paths also release the statement in that finally. The adapters are called as updateAdapter.j(model), insertAdapter.k(model) and insertAdapter.j(list). The names are unclear, but the structure maps directly onto Room's usual pattern: begin a transaction, mark it successful only when the work did not throw, and always end it. I plan to call those operations by their standard names, beginTransaction, setTransactionSuccessful and endTransaction. For the adapters I will use handle for the update and insert for both the single-entity and list cases. Someone reviewing the commit/rollback logic should not have to remember that Q means "commit on success".

The public method names are the other half. deleteByUid binds one long into the statement held in deleteByUidStatement, and that statement's query is "DELETE From EPGModel WHERE connectionId LIKE ?". So the argument is a connection id, not a row uid, and the current name invites someone to pass an EPGModel uid and silently delete nothing, or the wrong set. I will rename it deleteByConnectionId. The rest get shorter names that don't repeat the entity, since the DAO already implies EPG: getByChannelAndStartTime, getFirstTen, getLatest, getAll, insertEpgs and getInTimeRange. getLatest fits better than getLastEpg because the query orders by uid descending with LIMIT 1. getInTimeRange describes the BETWEEN on start_time for one epg_channel_id.

I considered keeping the old names and adding better-named methods that delegate to them. That would only double the surface of EpgDao2 and leave the confusing names callable. A straight rename is cleaner, and the compiler will find every caller. Renaming the field deleteByUidStatement or the parameter uid is tempting too. I'll leave those internal names for now so this stays focused on the interface and the transaction calls. The query text, bind positions and bindNull handling for the channel id string all stay as they are.

Every renamed method carries @Override, so EpgDao2 has to be renamed in step, or this class stops compiling. All call sites of deleteByUid, getEpgByChannelAndStartTime, getFirstTenEpg, getLastEpg, insertEpgList, getAllEpg and getEpgBetween need updating too, probably in repositories or view models that I still need to check. The companion description DAO and the loader callable are getting matching cleanup, including the owner's database field now being __db. I need to make sure those line up, so nothing still refers to the old field or class names.

On edge cases, the ordering inside each call must not shift. setTransactionSuccessful must stay after the work and inside the try, so a throwing executeUpdateDelete or insert leaves the transaction unmarked and it rolls back. endTransaction must stay in finally, and in the delete paths the statement release must follow it on every path, including the throwing one. Otherwise the shared statement would never be handed back. The null-channel branch in the query methods must keep binding null at position 1.

For tests, I'd pin down a few cases against an in-memory database. deleteByConnectionId should remove only rows whose connectionId matches and leave others intact. The delete-all method should empty the table. insertEpgs followed by getAll should return every inserted row. getLatest should return the highest-uid row. getInTimeRange should respect the start_time bounds for one channel. A test should also force a failure inside a write and check that nothing is committed and that the shared statement can be acquired again afterwards.